The lesson detail screen does not behave the way its buttons say. Tapping the no-network area only reloads the page, so the user is never taken to the device's network settings as on the exam and borrowed-book screens. The select actions with actionMode 3 go through an operation named for withdrawing, the drop action goes through one named for quitting, and the detail query uses a different call. Each button should trigger the matching lesson operation, loading details, dropping, selecting a free lesson, or selecting a single lesson, so that selection and withdrawal do what the user expects.

Right now LessonDetail dispatches through LessonBiz using quitLesson for the drop flow (actionMode 2) and queryLessonInfo for the detail lookup with the hard-coded term "2013_1". Of the two selection handlers that set actionMode to 3, one calls withdrawLesson and the other chooseLesson. The no_network click calls UiUtils.reloadPage. The withdrawLesson call is the clearest mismatch, because a handler meant to select a lesson invokes something named for withdrawing. The no-network handling also differs from ExamDetail, ExamQueryResult and BorrowedBook, which are all moving to UiUtils.openNetworkSettings.

I will point each call at the operation that matches its intent. The drop flow gets unselectLesson, the detail lookup gets loadLessonTable, the first selection path gets selectFreeLessonById and the second gets selectSingleLesson. All of them keep their current arguments, and the lessonApi null checks and actionMode values stay as they are. The no_network case switches to openNetworkSettings so the app behaves the same on every screen. I am not renaming methods inside LessonBiz from here. That class is shared with SelectedLesson and MyLessonActivity, and MyLessonActivity's login check now goes through LessonBiz.isServiceReady, so I still need to confirm that each of these methods exists there with the same parameter lists. I am also renaming the four unused-looking KeyValueStore and ArrayHolder fields to pendingTaskA through pendingTaskD. That lines them up with the field names SelectedLesson used until now. What they hold is unclear, so I am not changing their types or null initial values.

A test should check four things. The drop button should call unselectLesson with courseLabel after setting actionMode to 2. Each selection handler should set actionMode to 3 and pass the course and lesson numbers to the right operation. Tapping no_network should open the network settings instead of reloading the page.